In the appointment course list, each row's date header shows the lesson's end time, not its start. This misleads users about when a class begins. The header should show the lesson's start, matching the start shown in the row's time text, and a test should guard this.

Right now `LessionAdapter` fills `dateText` by formatting `endTime` with the `lesson_date_format` string. Grouping already works differently: the header grouping compares only start days, built from `startTime` as "yyyy.MM.dd". So the date label and the grouping rely on different instants. A lesson that ends on a later day therefore gets a label that disagrees with its group. The fix is to format `startTime` for `dateText`. I also need to reword the nearby comment so it no longer says `dateText` shows the end time. I am not reworking the grouping logic, since it already uses the start.

In `AppointCourseListActivityTest` I want to check the calligraphy row after the list opens. The test should take the first five characters of `time_text`, which is probably the "HH:mm" start, and assert that `date_text` ends with them. This ties the header to the start without hard-coding the date format. Still, it depends on `lesson_date_format` ending in the hour and minute, and on `time_text` beginning with the start time. Both need a quick look before I trust the assertion.